The clipping sprite batch and the code that draws through it call library methods by one-letter names: a() to start a batch, c() to end one, and d() and e() on texture regions for width and height. Font and region types are also referred to by opaque names. Nobody can tell what this drawing code does without checking what each letter maps to. I want the batch, its callers, and the font and region usages to use the library's real, descriptive API names, with no change in behaviour, so the rendering and clipping logic can be read and maintained.

ClippingBatch extends SpriteBatch and overrides two lifecycle methods named a() and c(). From how they are used, a() starts a batch pass and c() ends one. The override of a() resets translateX and translateY to baseX and baseY and sets x to -baseX. The override of c() calls super and then disables the GL scissor test. Elsewhere in the class, region.d() and region.e() supply a texture region's width and height. The comments already talk about "a() below", which makes them just as hard to follow as the code.

These are SpriteBatch's begin() and end(), and TextureRegion's getRegionWidth() and getRegionHeight(). The callers in other screens point the same way. GameScreen3 wraps drawing in batch.a() and batch.c(). GameScreen and GameScreen2 import a type called y where TextureRegion is meant, and use com.badlogic.gdx.graphics.g2d.a_2 where BitmapFont is meant. They also call a font method a(batch, text, x, y) where draw is meant, and b() where dispose is meant.

I am renaming to the real API names rather than adding descriptive wrapper methods on ClippingBatch next to the letter ones. The overrides have to match the superclass signatures exactly. If the library exposes begin and end, an override named a() would no longer override anything, and the scissor-disable in end() would quietly stop running. So the renames have to happen together: the overrides, the end() and begin() calls inside setClip, the super.end() and super.begin() calls inside fillRect, and every caller. In setClip, the old rectangle is still saved before end(), the scissor is disabled, and begin() resets the translation before x and y are offset. The comments are updated to say begin() so that they stay accurate.

The region accessors change everywhere in drawRotated, drawImage's anchor handling, draw(TextureRegion, x, y), and drawRegion. The arithmetic is left alone, including the unsigned right shift by 1 used for centring and the division by 2 for the rotation origin. In GameScreen and GameScreen2 the field types and imports change to TextureRegion and BitmapFont, and dispose() and draw() replace the letter calls. Some names I am not sure of yet. this.font.c() just before the fps draw, the r import, and pendingRegion's type keep their current names for now, because I haven't confirmed their real equivalents. A field in GameScreen2 called cachedTexture is typed as a font. Its name may be misleading, but I am leaving it as it is.

The risk is a missed call site. Any leftover a(), c(), d() or e() on these types either fails to compile, which is fine, or resolves to some other method that happens to share the name. The second case is the one to watch, so I will search the whole project for remaining uses of these receivers, including other screens not touched here. One more point to check is the full-screen shortcut in setClip. It compares against -baseX and -baseY and the screen size, which still matches what begin() sets. That only holds if the override really is called, so the @Override annotation has to stay on begin and end.

For tests, behaviour should be identical. A useful check is that after begin(), translateX equals baseX. Another is that setClip with the full-screen rectangle leaves scissoring off, and that end() leaves GL_SCISSOR_TEST disabled. The loading-screen clip width should also be right: with loadStep at 40 on a 500 px image it is 200 px. Comparing screenshots of the loading bar and the pause frame before and after would catch any region accessor that got swapped.